The series detail screen's binding class does not compile, which blocks the whole module build. Its public constructor looks up the layout's views and stores each one in a local variable before calling the superclass constructor, and Java does not allow that. The class also fails to provide the variable-setting method that every concrete binding must implement. The class should build and wire the same views into the same superclass slots as today. Because the layout declares no variables, any attempt to set one should simply be reported as not handled.

Today the public `SerieDetailBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 48, null, sViewsWithIds)`. It then casts about fifty slots of the returned array into typed locals, and only after that calls `super(...)` with most of those locals. Java requires the superclass constructor call to be the first statement, so javac rejects the constructor. Because the class is final and concrete, it also has to implement `setVariable(int, Object)`. That method is abstract on the data-binding base class, and this class has no implementation. Both problems have to be fixed before the class compiles at all.

The mapping has to happen before the superclass runs, because the views are superclass constructor arguments. One option is to call `mapBindings(...)` inline for every argument, but that repeats a full view-tree walk more than forty times. A static helper that returns one view at a time has the same cost. The usual pattern is better: the public constructor delegates with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor can then pass `(Button) bindings[23]`, `(FrameLayout) bindings[42]` and the rest straight into `super(...)`. Mapping happens exactly once, and the public signature stays the same for the inflate helpers that call it.

The main risk is argument order. The superclass constructor takes a long run of similarly typed parameters: many `TextView`, `LinearLayout` and `FrameLayout` arguments in a row. Swapping two of them would still compile and would quietly bind the wrong view. I will keep the exact order the locals were passed in, from slot 23 first, through 42, 39, 1, 45, 3 and so on, ending with 10 and 12. I will also keep each cast type, including the fully qualified `com.appnext.banners.BannerView` for slot 46 next to the plain `BannerView` for slot 45. Slot 0 is the tagged `ConstraintLayout` root, not an id lookup, and it keeps its place. Several slots were cast into locals that were never passed on: 22, 25, 26, 31 and 5. I will drop them rather than cast values nobody uses. They stay in `sViewsWithIds` and the 48-slot count, so the mapping itself does not change.

After `super(...)`, the body stays as it is. The dirty flags start at -1L, the root's tag is cleared, and then `invalidateAll` reduces the flags to the single flag. `onFieldChange` keeps returning false. The new `setVariable` returns false for every id, since this layout has no variables. That matches the binding classes for layouts with no variables that get the same method. The comment-input binding has a title variable, so its version handles `BR.title` and falls back to false for anything else.

Other binding classes in the module need similar work so the module compiles. Some need their superclass corrected, and some use unclear short names in place of the base-class names such as `invalidateAll`, `executeBindings` and `hasPendingBindings`. An included binding should be attached through `setContainedBinding` and run through `executeBindingsOn`, rather than by setting a field on it or calling an unclear method. The field names those classes use, such as `rootLayout`, `appbar` and `parent`, still need a check against their real base classes.

A test should inflate the series detail layout and check that each public field on the superclass points to the view with the expected id. That catches any reordering among the same-typed arguments. It should also check that `setVariable` returns false for an arbitrary id, and that `hasPendingBindings` reports pending work until `executePendingBindings` runs.